The serialization code in app.launcher writes its buffers through a home-grown builder type, and each writer calls it by different method names. BrowserUrlChecker's request body should be built with the standard FlatBuffers builder, like the rest of the code moving over. That keeps one consistent, maintained serialization path.

Today BrowserUrlChecker.writeBody takes a ProtoOutput and finishes a UrlCheckBody built from buildHeader(body) and body.addField(requestName). The shared serializers, such as ByteSerializer, AnalyticsRequest and the table writers, are switching to com.google.flatbuffers.FlatBufferBuilder. So this override has to change its parameter type to match. Otherwise it no longer overrides the base method in BaseUrlCheckTask. On the standard builder, strings go through createString, which returns an offset, much as addField probably did. The call to finish stays the same, and the order is unchanged: the header and string are written first, then the root.

BaseUrlCheckTask's abstract writeBody, buildHeader and UrlCheckBody.create probably also have to take FlatBufferBuilder, and I still need to check them. I will keep the method returning true. A test should decode the finished buffer and check that the header and requestName come back intact. It should also check that a null or empty requestName behaves as it did before.